The API methods that the user home page calls are named after their call shape or after a different screen: "by page", "by last id", "mine info", a generic follow toggle. Nobody can tell which endpoint each one hits. Please name them after the backend operation they perform, consistently across the view models that share them, so that readers and future callers pick the right call.

In UserHomeViewModel, the other user's video list is fetched with getUserVideosByPage (toUserId, pageNum, pageSize), and a second list with getUserVideosByLastId (toUserId, lastId, pageSize). The profile header comes from getMineInfo with toUserId and a fixed type of 1, and following goes through changeFollowState with followedUserId and state. The names describe paging style or the "mine" screen rather than the operation. That is how a cursor-paged liked-videos list ends up looking like a second variant of the same video query. I'll rename them to getUserPublishedVideos, getUserLikedVideos, getPersonInfo and operateShakeFollow so the names probably line up with the backend endpoints.

These are pure renames at the call sites. Parameters, observer types (List<MineVideoInfoBean>, MineInfoBean, Integer) and the LiveData they post to all stay the same. I'm not adding wrapper aliases, because two names for one endpoint would keep the confusion alive. The catch is that the methods are shared. MessageViewModel calls the same follow toggle, and the same clean-up touches its banner, count and recommended-follow calls, plus PushLivingViewModel, GoodsSearchViewModel and the coupon dialog. The API interface declarations have to be renamed in the same change, or the build breaks. Each caller still needs a look to make sure nothing reaches the old names through reflection or string lookups. There's no behaviour to test; a successful compile plus a smoke run of the user home page (both lists, header, follow toggle) would cover it.